France cannot be picked in the country picker used by friend search, even though the app already knows its flag and name. Separately, a user built from a server reply that leaves out sex, distance or trend count cannot be put into an intent, so opening that user fails. France should be listed, and such users should pass through intents with their missing numbers still missing.

The picker list comes from National.getNationals, which builds a fixed list of 207 entries in alphabetical order of resource names. France is not among them, although the country-name lookup further down already maps "France" to R.drawable.france. I am adding the entry between finland and gabon to keep the order, and updating the counts in the comments to 208. In the friend-search test I check that France is present by scanning the picker's ExpandableListView and testing each item with instanceof National before comparing nation_en with R.string.france, because not every position is guaranteed to hold a National. The existing step that clicks position 1 should be unaffected, since the new entry goes much further down the list.

For the parcel problem, UserInfo.writeToParcel probably unboxes its numeric fields, such as distance, and that fails when fastjson leaves them null because the reply omits them. The fix belongs in UserInfo, which writes and reads these fields in a way that keeps null, and I still need to check which fields are affected. Defaulting them to zero would hide the fact that the server did not send them. The test parses a user that has only user_id, writes it to a Parcel, rewinds, and reads it back through CREATOR. It then checks that user_id comes back as "7" and that distance comes back as null.